Settings and model classes lean on Compose UI helper classes for plain null-safe equality and state creation. Language lookup and model equality should stop depending on UI utilities while behaving exactly the same, including falling back to the system language.

Right now the LanguageSettings constructor reads the saved "app_language" string. It walks AppLanguage.values() and compares each language.code to it with ComposeUiUtilsKt.areEqual. It then seeds languageState$delegate through AppHelpers2.mutableStateOf, using SYSTEM when nothing matched. Neither call is really about UI. The comparison is a null-safe equals, and the model classes such as Product, ProductPrice, QuoteTagLink and InvoiceRecord are moving off ComposeUiUtilsKt.safeEquals for the same reason. So I use the shared ObjectUtils.safeEquals here too, rather than keep a second equality helper alive.

For the state, I call qw0.r directly. Its name is unclear, but it probably builds the same mutable state the old helper wrapped. I should check that it gives the same observable state type that getLanguage and its callers read. The null case matters: if no code was saved, or the code matches no language, the result must still fall back to SYSTEM, and a null code must not throw. A test should pin a saved code resolving to its language, plus an unknown code and a missing code both resolving to SYSTEM.